The roaster connection screen does not handle two common reasons a scan fails: Wi-Fi is switched off, or the phone's location services are off. Today the user gets no clear prompt in either case. Instead, the two dialog slots that could cover them are tied to states where nothing is blocking, a "no permission needed" state and a "ready to scan" state, so a permission-style dialog can appear when it isn't needed. When Wi-Fi or location is off, the screen should show a dismissible dialog that takes the user straight to the right system settings page. This way they can fix the cause and continue pairing their roaster.

In RoasterScreens the dialog rendering works through a chain of checks on dialogState. It first rules out BluetoothNotPermissionsByConnect, BluetoothNotPermissionsByScan and BluetoothNotEnabledByConnect. It then compares against NoPermissionNeeded.INSTANCE and ReadyToScan.INSTANCE. Each of those two branches calls ActionButton.show. The body is a remembered lambda wrapping PermissionDialogContent(onDialogDismiss, context, n), with n equal to 0 for the first branch and 1 for the second. A ComposableBlock (10 or 11) is bound to onDialogDismiss and enabled, and the noPermissionIcon and noPermissionText are passed in. The trouble is in what is being matched. Neither "no permission needed" nor "ready to scan" is a state the user has to act on. Meanwhile, Wi-Fi being off and location being off, which do block the scan, have no branch at all.

I plan to keep the two branches and point them at the states that matter. The first branch will match a Wi-Fi-disabled state and the second a location-disabled state; both are new objects in the scanstate package. The body content will become a settings-link content that keeps the same (onDialogDismiss, context, index) shape. The index still selects between the two cases, so 0 should lead to Wi-Fi settings and 1 to location settings. I could add two fresh branches further down the chain and leave the old ones alone. But the old states would then still trigger pointless dialogs. Reusing the slots keeps the startReplaceGroup keys (-514835982 and 1221470450) and the rememberLambda keys stable. It also leaves the `dirty >> 15 & 0xe | 0x186c30` mask and the 16292 default flags untouched, and the existing comment explains that arithmetic. The dismiss wiring stays identical.

Several things sit outside these branches. The new state objects and the settings-link content class have to exist. The scan logic probably has to emit the Wi-Fi and location states where it currently emits NoPermissionNeeded or ReadyToScan. Any other references to those two old states and to PermissionDialogContent need a look, to be removed or remapped. I also need to check whether noPermissionIcon and noPermissionText still fit a "turn on Wi-Fi/location" message; the branches still pass them. The imports for ScanStateNone and the other dialog classes around these lines stay as they are.

Tests should check the following. Each new state renders exactly one dialog, and the right content index reaches the settings-link content: 0 for Wi-Fi, 1 for location. Dismissing calls onDialogDismiss. The permission and Bluetooth-enabled states that the earlier checks exclude still take their own paths. A state meaning "ready" or "no permission needed" no longer shows any settings dialog.